When a unified feed response contains several ads, clicking an ad or showing it can be credited to the wrong one. Click handling and show monitoring can end up using the data of the last ad rendered instead of the ad the user actually saw or tapped, which corrupts click tracking and impression reporting. Separately, a response whose data list is missing should simply be skipped, not fail. Each rendered ad's click and show events should always carry that ad's own data, and an absent list should be handled quietly.

In the response handling of UnifiedFeedAdLoader, the list comes from engineData.getData(). The guard calls list.size() first and only checks engineData.getData() != null at the very end. If the data is null, the size call fails before the null check is ever reached, so that check does nothing. I'll move the null check on list to the front of the condition so short-circuiting protects the size and isEmpty calls. The redundant isEmpty check can stay, because it is harmless.

The bigger problem is in renderAd. As the existing comment says, renderAd reads the adData field rather than a parameter. The loop sets that field before each call. The anonymous OnClickListener instances on the item views and on mainView, plus the show callback that calls reportMonitor, all refer to adData, which means the field. Those callbacks run later, when the user taps or the view is shown, and by then the loop has finished and the field holds the last item. So with more than one ad, handleItemClick, handleViewClick and reportMonitor all get the final ad's data no matter which view fired. Material m is already a local taken from adData at render time, so the material passed in is right while the ad data passed beside it is wrong. That mismatch is probably why the tracking goes astray.

The smallest fix is to copy the field into a final local next to m, at the start of renderAd, and use that local in every callback. Each set of listeners then captures the item that was current when it was built. I could instead change renderAd to take the ad data as a parameter and stop the loop from writing the field. That would be cleaner, but it touches the loop and any other code that reads the field, and I'd need to check the rest of the class first. Capturing a local changes nothing outside renderAd, and it follows the pattern m already uses.

Nothing else has to change for the callbacks themselves. The getNativeAd and getInteractionListener checks, and the onAdClick and onAdShow calls, stay as they are. The local has to be taken after the field is set for the current item, and it is, since it is read at the top of renderAd. The single-item case behaves exactly as it does now.

A test should render a response with two or more ads, click the first ad's view, and assert that handleViewClick receives the first ad's data and not the last. It should do the same for the per-item click path and handleItemClick, and for reportMonitor when the first view is shown. A second test should feed a response whose data list is null and check that nothing is rendered and no exception escapes from the size check.